ProductDigest can't currently be implemented outside its own module, because it is sealed. It also forces every implementer to supply an advisor list, description, duration, genres, highlighted fields, network provider, schedules and year, even when the backend omits them. Make it an open interface whose optional fields may be missing. Also let callers read logos, live id and packet list generically from any product digest.

Right now ProductDigest is a sealed interface, so implementations outside its module are ruled out. Most of its members are non-null: advisors, description, duration, genres, highlightedFields, networkProvider, schedules and year. IEpgItem already extends it and is loosening its own urlApp and subtitle to nullable, which is probably a sign that payloads leave these fields out. I'm dropping sealed and making those members nullable. For logos, liveId and packetInfoList I'm adding default getters: noImages(), null and null. That way existing implementers still compile and only the kinds that carry these fields override them. The alternative would be to make every implementer declare them abstractly, but that adds boilerplate for products that never have them. noImages becomes a plain function, so the default calls noImages() and not the old property.

Every caller that dereferences the newly nullable members will need null handling, and that still needs a pass across the project. The Serializer companion's polymorphic selection should probably be rechecked too, now that the interface is no longer sealed and exhaustive when-branches over its subtypes stop compiling. Tests should pin down that a digest deserialized without description, year or schedules yields nulls rather than failing. They should also check that a default implementer reports empty logos and null liveId and packetInfoList.